The cart query classes depend on local helper types for database querying, query statements, JSON parsing and the per-inventory map. These helpers don't line up with the Room, androidx.collection and Gson APIs the rest of the persistence layer uses. The cart-items query should run on the standard library APIs, with the same results: same rows, same parsed items, same failure behaviour.

CartItemsQuery holds a QuerySpec and runs it through DbUtil.query with the maybeCopy flag false. It then reads columns by name via CursorUtil.getColumnIndexOrThrow. For each row, it turns the raw item JSON into an ItemInCart through converters.gson.parseAs, and a null raw value stays null. Room already provides RoomSQLiteQuery and androidx.room.util.DBUtil.query with the same shape. Gson's own method is fromJson, with the string first and the class second. I'll move to those types and use the real call, keeping the argument order right.

I'm not wrapping the standard APIs in adapters, because the sibling queries (CartInventoryQuery, CartCountQuery, CartItemCountQuery) and CartDaoImpl are moving the same way in step. The constructor parameter type changes, so callers that build CartItemsQuery probably need updating too. The null-item handling and the IllegalStateException when a row has no item data must stay as they are. A test should check that a cart row with JSON item data parses into the expected ItemInCart, and that a row missing item data still makes the whole query fail.